Coroutine launches in LaunchDataLambda go through an opaque helper, t3.y_2.p, called with null, 0 and a trailing 3. Nobody can tell from the call which context or start mode is used. The launches should read as ordinary kotlinx launches with an explicit empty context and default start, and behave the same. Other launch sites are getting the same treatment, so the codebase stays consistent.

In LaunchDataLambda both branches check getScalaOffsetActive on the settings state. When it is set, they build a coroutine block, ViewModelSaveCoroutine in one and ViewModelUpdateCoroutine in the other, and hand it to t3.y_2.p(scope, null, 0, block, 3). That form looks like a defaults-style wrapper. The null and 0 probably stand for context and start, and the 3 is probably a mask that says both should take their defaults. I plan to spell it out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That is what a default launch resolves to, so scheduling should not change. I am choosing the fully explicit call over a guess at some other mangled overload because it states intent and does not depend on a bitmask.

This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Both branches still return Unit and still launch only when the flag is active. The same rewrite goes into the sibling lambdas so that no calls to t3.y_2.p are left. Whether the helper itself can then go still needs a look. A test should pin down that with the flag off nothing launches. With it on, the save or update coroutine should run on the given scope, and the method should return Unit.